The restart lambdas for the player UI still re-run the old top-level player functions such as resultContent, while the live player composables are now the home-screen ones, which take different parameter types. When the player controls recompose, the restart must run the same composable that drew them the first time, with the same captured values and flag words. Otherwise the controls can be redrawn by the wrong code or fail to type-check against the current signatures. ResultLambda, and its siblings for the panel, controls and header, should call the home-screen versions.

ResultLambda captures fourteen values: a Modifier, four Function0 icon lambdas in the order top, bottom, start, end, a PlayerState, a title, five booleans, and the two ints index and total, which act as the changed-flag words. Its invoke casts the composer, ignores the passed changed value, and calls PlayerComponentsKt.resultContent with all the captured values. The first word is built by updateChangedFlags(index | 1) and the second by updateChangedFlags(total). It then returns Unit.INSTANCE. The call target is the problem. The composable that should be restarted is now home.HomeComposables.PlayerControls. Its modifier parameter is typed s1.p_2 and its icon parameters are typed hi.a_2. What those names mean is unclear, but the stored values have to match them.

I could keep the Modifier and Function0 fields and cast at the call site. That hides a type mismatch inside every restart, though, and leaves the constructor accepting values the target cannot take. Instead I retype the modifier field and the four icon fields, along with the matching constructor parameters and the locals copied out in invoke. With nothing left using them, the Function0 and Modifier imports can go. I also update the class comment so it names PlayerControls. The argument order stays the same, and so does the flag handling, including forcing bit 0 on the first word. The doc comment's rule that the icons stay in top, bottom, start, end order still holds, and I need to keep the constructor, the fields and the call aligned on it.

The same move applies to the sibling lambdas. PanelLambda goes to PlayerWidget with six icon lambdas. ControlsLambda goes to LikeButton, and its click handler becomes hi.a_2. ScreenLambda goes to PlayerHeader, and its onClick becomes hi.k_2. Any code that constructs these lambdas now has to pass the new types. I still need to check those call sites, and whatever else references resultContent.

A test should invoke ResultLambda with distinct values in every slot and check three things. PlayerControls must receive them in the same positions, with the top, bottom, start and end icons not swapped. The flag words must be updateChangedFlags(index | 1) and updateChangedFlags(total), so an index of 2 becomes 3. The invoke must return Unit.INSTANCE.